Two date helpers in DateUtils give wrong answers. daysBefore goes back 34 hours per unit instead of a day. The year-week string labels the last days of December that already fall in week 1 with the old year. Both should return correct calendar results.

daysBefore takes the current time and subtracts 122400000L milliseconds per unit. That is 34 hours, not a day, and its Javadoc even says "34 小时". Anything asking for N days back drifts further off with each unit. The fix is to subtract 86400000L, exactly 24 hours, and correct the comment to match. Subtracting fixed milliseconds still ignores daylight-saving shifts. A Calendar add on DAY_OF_MONTH would handle that, but it would also change the method's meaning. A test should check that daysBefore(1) sits about 24 hours before now.

The year-week method pads WEEK_OF_YEAR to two digits, then prefixes Calendar.YEAR. In late December, Calendar already reports week 1 of the next year, so a date like Dec 30 becomes "<year>01" with the old year, which sorts before the real week 1. I'll bump the year when the week is 1 and the month is DECEMBER. The mirror case, early-January days in week 52/53, isn't addressed by this. Tests should cover a late-December date in week 1 and an ordinary mid-year date.